A download queued after one that fails, especially a very small file, does not reliably run to completion with its events reported. A failed task must not block the rest of the queue: each later task should still start and report completion to the download listener.

The existing queue test enqueues a real zip and a URL that 404s, and checks for three listener events: started and complete for the zip, then failed for the missing file. Nothing checks what happens to work queued after the failure. I suspect the worker either stops after the failure or mishandles a response small enough to arrive in one read, so a trailing task's completion never reaches the listener. I need to confirm which path in the queue's worker loop and error handling causes this before I touch it. A fix that only works for large files would not be enough.

For the test, I'll serve a five-byte file and enqueue it third, behind the failing one. Then I'll wait for five events and assert that the fifth is "complete" for its URL. I'm leaving the fourth event unasserted because its exact text depends on the reported length. The existing assertions stay as they are: the first three events, the zip's bytes, and the task count of 1.